The CSI setup payload that the ad worker's mode one consumes has an unreadable class name, and so do its fields. Tests that build it are hard to understand. It should have a descriptive type name and readable field names, with no change in behaviour.

Mode one of AdWorkerTask takes a payload of type c0_2. It builds a CsiConfig from the payload's e_4 and f.j values. Then, while holding a lock on a_5, it registers that config with AdServices.instance.csiReporter under the key g. None of these names says what the value is for. The worker casts this.payload to the type three separate times, which makes the block harder to follow than it needs to be. I plan to rename the type to CsiSetup and its fields to context, lock and key. In the worker I will cast once into a local and use it throughout. The payload's field f, with its j member, is less clear to me, so I am leaving it as it is. While I'm in the file, the debug-logging message built with StringBuilder can become a plain string concatenation.

Every reference to the old type has to move with the rename. That includes the import and the constructor here in OverlayTasksTest, and probably other callers that still need a look. The existing test is enough to check that behaviour stays the same. Building the payload with a context, version "21.0" and key "interstitial" must still produce a config registered under "interstitial". That config must hold the same context instance and report version "21.0".